Watch firmware downloads ignore the server the app is configured to use. The upgrade screen and the automatic post-scan download each fetch from their own fixed host, so a different backend, such as a test one, never serves firmware. Both paths should download from the app's configured server.

Right now Consts.DOWNLOAD_FW_H holds a full absolute address ending in /download/firmware/. WatchUpgradeFragment appends MW2/MW2_ or MW3/MW3_ plus the version and ".zip" to it. GPSWatchFragment uses neither that constant nor the configured server. It has its own hardcoded host on a different domain, built into the string for the MW2 and MW3 paths. So the two firmware paths already disagree with each other, and neither follows MwBase.getServer(). I'll reduce DOWNLOAD_FW_H to the path "/download/firmware/" and prefix it with MwBase.getServer() at the call sites. I won't build a second full-URL constant, because the server can differ at runtime and a static string can't track that.

GPSWatchFragment also needs its literals switched to MwBase.getServer() plus the same path. I need to check that getServer() returns no trailing slash, or the URL gets a double slash. I also need to grep for any other use of DOWNLOAD_FW_H that still expects a full URL. The MW3 branch still keys on the exact name "MW3 Watch". Tests should prove that the firmware the watch receives is the zip served by the test backend, through both the upgrade button and the confirm dialog after a scan.